The What's New feed code uses several names for the same network feed item: WhatsNewFeedItem, FeedItem and a model-level WhatsNewItem, alongside a separate UI-adapter WhatsNewItem. The adapter items are also reached through `.instance` accessors and Item-suffixed names. This mix is confusing and the modules do not line up. The feed transformer, the processor state and actions, the analytics tracker and the activity should all use one marketing feed model type and the current adapter item names, so the pieces compile together again.

Right now FeedListTransformer takes a List<WhatsNewFeedItem> and builds adapter rows from it. It maps each item to WhatsNewItem.MessageItem. It then appends WhatsNewItem.CaughtUpItem.instance when metadata.page >= metadata.totalPages, and WhatsNewItem.SkeletonItem.instance otherwise. placeholders() returns two SkeletonItem.instance entries. Elsewhere the processor's NewDataReceived and StoreFeedItems carry List<FeedItem>, and FeedAnalyticsTracker takes the model-level WhatsNewItem. So the same network object travels under different names.

I'm standardising on MarketingFeedItem for the network model everywhere: this transformer, WhatsNewAction, WhatsNewState, FeedAnalyticsTracker and the activity's cached feedItems. On the UI side the adapter's singleton rows are now reached as WhatsNewItem.Skeleton and WhatsNewItem.CaughtUp directly, probably as objects, and the message row becomes WhatsNewItem.Message. I'm not leaving a typealias for the old names, because that would keep the ambiguity alive. The paging rule and the two-skeleton placeholder list keep their behaviour; only the types change. toFeedItem stays an exhaustive when over MarketingFeedItem with the single FeedMessage branch, and the comment is updated to say that new subtypes need a branch there.

Other call sites have to follow, such as transformer.empty() in the processor and the adapter accessors in the activity. Any remaining users of WhatsNewFeedItem or the old .instance accessors still need checking. A test should pin down three things: CaughtUp is appended exactly when page >= totalPages, otherwise a single Skeleton is appended, and placeholders() returns two Skeletons.